In the gear job tests, the shared helper that puts a player on an End stone floor holding an item is named as if it only makes archers. The same helper sets up every test in the class: bows and crossbows, but also the void shearer, both shields, a sword, armor and food. A reader meeting the helper in a shield or food test has to stop and check that nothing bow-specific happens. The helper should be named for what it actually does, and every call site should follow. Test behaviour must not change.

Each test in GearJobsTest gets its player from a private helper called archer. It takes an item and an arrow count. It lays an End stone floor at height 63 with TestHost.floor, creates a player at 0.5, 64, 0.5 holding the item, and, if the arrow count is above zero, puts arrows in inventory slot 1. The doc comment already describes it correctly: a player on an End stone floor at the origin, looking along +z, holding the item, with arrows in slot 1. Only the name is narrower than the use.

The mismatch shows in the call sites. The shortbow, longbow, greatbow and crossbow tests pass a positive arrow count and fit the name. The void shearer, shimmer shield, rust greatshield, rust bronze sword, shimmer quartz helmet and glow jelly tests all pass 0, so in those tests the player is not an archer at all. Writing archer(ModItems.GLOW_JELLY, 0) makes a reader wonder whether something bow-specific happens. The real shared idea is "a player holding this item", so I am renaming it to holding. Calls then read as holding(ModItems.RUST_BRONZE_SWORD, 0), which says exactly what the setup gives.

I considered splitting it into two helpers, one without arrows and one with. That would remove the 0 from most calls. But the arrows > 0 check already handles both cases, and a second helper would copy the floor-and-player setup for little gain. Making the arrow count optional would not be much better, because the bow tests need a specific count anyway. A rename is the smallest change that fixes how the code reads, and it leaves the signature, body and comment alone. The comment still holds, since it only says arrows are placed in slot 1.

The only edge case is scope. The helper is private, so no other class can call it, and every call is inside this test class. Every use of archer has to change to holding, or the class won't compile. I'll go through all the test methods: the four bow tests, the shearer, both shields, the sword, the armor test and the food test. The mob helper and the flat helper stay as they are.

Around the same time I am cleaning up imports and headers in other test classes. In the block test, assertFalse is no longer imported. In ItemJobsTest, assertNull and class_2960 are dropped, the SingularityEntity import moves into order after AetherDrakeEntity, and the class comment now covers B11-B13 as well as B1-B4. That is housekeeping of the same kind and doesn't touch this file's logic. I'll keep this rename separate from it in my head.

No new test is needed, because no behaviour changes. The check is that the class compiles and each test still passes as before. For example, the shortbow test still fires after six ticks, the crossbow test still charges over 43 ticks, and the sword test still expects the target's health to drop by 1 + 3.5 + 6 from 60. Each test should get the same floor, position and held item as before. Arrows should appear in slot 1 only where a positive count is passed.